The provider factories for the app's dependency graph, such as the one that builds QuaraRioApi, implement a cryptically named interface and call an equally unclear helper on the returned value. They should follow the injection library's standard factory contract and null check, so the graph is readable and wires up normally.

Right now QuaraRioApiFactory implements e_2<QuaraRioApi>. Its static provide takes a RemoteConfig and a RemoteConfigMapper and wraps AppModule.INSTANCE.provideTariffMapper(...) in i_2.d. It is unclear what i_2.d does. From its position it is probably a not-null guard on the value the module returns. I want the class to say plainly what it is, so I will implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the probable intent, rejecting a null from a provides method, and uses a name the library documents. The provide signature and the parameter order stay as they are.

This can't be a one-off. The sibling factories in app.di6 use the same e_2/i_2 pair, including RemoteConfigMapperFactory, whose mapper this factory consumes. They all need the same swap, and any unclear type imports they carry, such as the Json and CoroutineScope ones, should get their real names too. Some factories also import a type from a package that needs correcting, for example CoroutineDispatchers in ClockSourceFactory. A test should pin two things: provide returns exactly what AppModule hands back, and a null from the module is still rejected.